The statistics helper TCAgent and the Data class refer to the analytics SDKs through packages that carry a stray "b" prefix: com.bdataeye, com.bumeng and com.btendcloud. Those names do not match the real DataEye, Umeng and TalkingData libraries, which live under com.dataeye, com.umeng and com.tendcloud. As a result the classes do not compile against the actual jars. The helper should use the real SDK packages so that event, pause and resume tracking reaches all three services again.

TCAgent is a facade that forwards each call to three analytics SDKs. On an event it logs in with DCAccount.login() and sends DCAgent.onEvent, then calls the TalkingData TCAgent, then MobclickAgent. onPause and onResume forward the same way. Every reference goes through a package with a leading "b": com.bdataeye.DCAccount, com.bumeng.analytics.MobclickAgent, com.bumeng.onlineconfig.OnlineConfigAgent, and the fully qualified com.btendcloud.tenddata.TCAgent. Why those prefixed names got there is unclear, but the SDK jars the app links against publish com.dataeye, com.umeng and com.tendcloud. The fix is to point each import, and each fully qualified TalkingData call, at the real package. The call logic and arguments stay as they are.

I keep the fully qualified form for TalkingData instead of importing it. Its class is also named TCAgent and would collide with this wrapper class. Data imports OnlineConfigAgent from the same wrong package, so it needs the same correction. Other files probably reference these prefixed packages too and still need a look, including any ProGuard keep rules and jars under libs. I should also check that OnlineConfigAgent is still used here after the change. The test is mostly a build: it should compile against the real jars with no prefixed package left anywhere. A smoke run should confirm that onEvent, onPause and onResume reach all three SDKs without a ClassNotFoundException.